The customer-list composables, such as AddCustomerAction, talk to the Compose runtime through opaque types (`r`, `y_2`) and unclear calls (`x()`, `N()`), with casts at every use. That makes the skip logic hard to read and check. They should use the real Composer API while keeping behaviour the same.

Today `invoke` takes the composer as `r`, casts it to `y_2`, and calls `x()` to ask whether it may skip. When the low two bits of `changed` equal 2 and that returns true, it calls `N()` and returns early. The names say nothing, and the cast from `r` to `y_2` is an unchecked assumption. I'll type the parameter and the bridge cast in `invoke(Object, Object)` as `Composer`, and call `getSkipping()` and `skipToGroupEnd()` directly. This assumes `x()` and `N()` are exactly those two methods, which I should confirm. The `(changed & 3) == 2` condition stays exactly as it is.

The sibling lambdas in this package (AddCustomerFab, SearchClearButton, SearchIcon, HeadlineText) get the same treatment so the package stays consistent. HeadlineText also moves to `consume` and Typography. Any other caller that still passes or casts to `r` or `y_2` needs a look. A test should check that an unchanged recomposition still skips and emits nothing, and that a changed one still renders.